When a client asks the remote workflow service for an account-portal URL directly, for example a dashboard link with no one-time login attached, the page it gets back should show the normal sign-in form. Today only the deep-link path is covered: it opens the portal signed in once, and a revisit shows the form. The directly requested URL should behave predictably too, so users who follow it are asked to sign in, not handed a broken or pre-authenticated page.

The S3 test registers a user and signs in through the remote workflow's account portal, which logs the waiting client in over the websocket. It then opens the deep-link dashboard URL once signed in and checks that a second open shows the form with id="password". Nothing yet exercises the plain path, where the client calls requestAccountPortalWorkflow itself with a properties map and no login token. The server side of that path needs a look: it probably has to build a portal URL from the LABEL property alone and serve the sign-in form when no one-time login comes with it. That fix belongs to other files, outside this change.

For the test, I build a map keyed by WorkflowPropertiesKeys.LABEL.name() with WorkflowLabels.DASHBOARD.name() as the value. I wrap it in a HashMap rather than passing Map.of directly, because the service may add entries to the map and an immutable one would throw. I pass null as the second argument to stand for "no extra context". Then I open the returned URL and assert that the body contains id="password". This fixes the rule that a directly requested portal URL always lands on sign-in, even right after the same client has signed in through the websocket. I also update the Javadoc on the test so it states this third behaviour.